The game screen keeps its state in two fields whose names say the wrong thing. The flag that stops the bronze achievement from being unlocked more than once per game is called `gold`, right next to the code that unlocks the real gold achievement. The field that records which run button the player tapped is called `random`, although nothing about it is random. Anyone reading the scoring, streak, question-loading or achievement code is misled. I want both renamed to match what they hold, with gameplay, scoring and achievements working exactly as now.

In this activity, `runOptionSelected` sets the int field `random` to -1 and then to 1 through 5, depending on which run button was tapped. `linearRun6` maps to 5. If the value is not -1, input is disabled and a question is loaded. From then on the same field drives everything: it picks the level table in the id-drawing loop and in the block that reads the question fields, it builds the "Congrates!!" message, it adds runs to `resultNo` (5 adds 6, anything else adds itself), and it updates `fourStreak` and `sixStreak`. Separately, the boolean `gold` is checked and set where the bronze achievement is unlocked for 50 or more runs with no wickets, and `resetGame` clears it.

Both names come from mislabeling, not from any logic fault. `random` holds the player's deliberate choice. Real randomness in that code comes from `r.nextInt`, so a reader can easily mix the two up in the drawing loop. `gold` guards the bronze unlock, and it sits just below the `achievement_gold` call, so it reads as if it belongs to that one. I'm renaming them `runChoice` and `bronze`.

I considered a bigger cleanup, such as storing the real run count so the six button holds 6 instead of 5. I'm not doing it. The value 5 is also what selects level_5 in the drawing loop, and it is tested in the scoring, streak and message branches. Changing the encoding would touch every one of those comparisons and could shift which table the six button draws from. A plain rename changes no behaviour, and the encoding stays documented in the existing comments. For the same reason I'm leaving the -1 sentinel alone.

The comments that mention these fields by name have to change too, or they will point at identifiers that no longer exist. That means the note that value 5 stands for the six button, the note that the flag limits the unlock to once per game, the comment on the drawing loop about choosing the table, and the comment in `runOptionSelected` about -1. Every read and write must be covered, including the `resetGame` reset of the flag and the final `!= -1` check. Missing the reset would let the flag stay set across games. Both fields have no access modifier, so they are package-visible. I still need to check that no other class in the package reads `random` or `gold` directly.

Edge cases are the same before and after. A tap on a view that isn't a run button leaves the choice at -1, and input stays enabled. The bronze unlock fires at most once until `resetGame` runs, even if `resultNo` stays at or above 50 with `wickets` at 0 for several balls. The six button still adds 6 runs and says "6 runs" in the message. The other buttons add and report their own number.

Tests should pin down that behaviour, not the names. Tapping each run button should produce the expected `resultNo` increment, streak counts and status text, with 5 mapping to six. A non-run view should leave input enabled. The bronze unlock should be requested exactly once per game when the threshold is crossed, and be possible again after `resetGame`. The level tables should still be selected by choices 1 through 5 as before.